The peak-period start and end times from the schedule charging response are kept in AppConfig fields named pollingState and refreshIntervalMinutes. Other values sit under the names pendingCount, errorCount and lastRatio. These names say nothing about what the fields hold, so the delay calculation in ChargingScheduleUpdater is hard to read and check. The fields need names that match their contents.

In ChargingScheduleUpdater, the delay before the next update comes from pollingStart, which is now + 15. If pollingState is later than pollingStart, the delay is the gap up to it. Otherwise, if refreshIntervalMinutes is at or before pollingStart, the delay runs to the same start time on the next day. If neither holds, the delay is 15 minutes. ScheduledChargingSender fills pollingState from the response's starttime and refreshIntervalMinutes from its endtime. So those fields are the peak start and peak end in minutes after midnight, not a polling state or a refresh interval. A reader of this branch logic cannot tell that it compares against the peak window. The comment with the worked example uses the same misleading names.

I am renaming the fields in AppConfig to energyPeakStartMinutes, energyPeakEndMinutes, receivedAllReductionEnergy, allReductionEnergy and collaborator. Every use moves with them: the sender, the two widgets and ChargingTest. I am also rewording the example comment. The arithmetic and comparisons stay exactly as they are, and so do the default values of 0 for the start and 24 * 60 for the end. Behaviour is not changed at all. The existing test assertion on the stored peak start, 16 * 60 + 30, should keep passing under the new name.